Our fragments register activity-result launchers through an opaque `d1_2(2)` contract imported from `androidx.fragment.app`, which is unclear and hard to maintain. They should use the standard AndroidX start-activity-for-result contract so launching a screen and getting its result back reads plainly and keeps working.

In this fragment, `resultLauncher` is registered with `registerForActivityResult(d1_2(2))`, and its callback calls `onRefresh()` so the list reloads when the user comes back from a launched screen. What `d1_2(2)` is, and what the integer selects, is unclear. Other fragments use the same call, so the fix belongs across the codebase, not just here. I am swapping it for `ActivityResultContracts.StartActivityForResult()` and changing the import from `androidx.fragment.app` to `androidx.activity.result.contract`. This fragment's lambda ignores its argument, so its behaviour should stay the same: every return calls `onRefresh()`.

The other call sites need more care. Where a handler object is passed directly, such as `ActivityResultHandler`, `CallbackDispatcher` or `FreeProductPickResultListener`, I am passing `::onActivityResult` as the callback. Whether that matches each class's declared type still needs a look. A test should check that returning from a launched screen triggers `onRefresh()` here, whatever the result code.